The track-info listeners are spread over several near-identical audio activity classes. Each has its own field names and helper calls for filling the track-info dialog (dialog 2), so the behaviour drifts between them. The listener for Audio521254 should fill the same shared track-info state as the other listeners, with the same rules: clear the pending request, take title and description from the item, blank artist, album and the third field when no info arrives, clear the station section, open the dialog scrolled to the top, then show dialog 2.

Right now Audio521254TrackInfoListener holds an Audio521254. In onTrackInfo it removes dialog 3 and calls finishTrackInfoRequest. It then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, and calls applyTrackInfo. After that it sets showingTrackInfo, calls resetTrackInfoTask and shows dialog 2. The sibling listeners and runnables for the other activity classes do the same job through their own fields and accessor calls, and some order these steps a little differently. I want them all pointed at Audio521258 and its single set of trackInfo fields. Then the dialog reads from one place, and the listeners can't diverge again. The DownloadListener classes move to the same activity, so its onShoutcastMetadata and lastBad7Html replace the per-class handlers.

The listener should set those fields directly rather than go through helpers. It clears trackInfoTask and trackInfoItem, the way the sibling listeners now do. Genre still goes into the third slot, trackInfoYear. The old comment field maps to trackInfoShoutcast, which is always cleared. trackInfoScrollY is reset to 0 so a reopened dialog doesn't keep an old scroll position. Dropping applyTrackInfo means the values have to be pushed to the views when dialog 2 is prepared. That still needs a look on Audio521258. A test should cover these cases. A null trackInfo gives empty artist, album and year. Title and description always come from the item. The station text is always empty and the scroll is 0. The pending task and item are null. showingTrackInfo is true before showDialog(2) runs.